Every screen test in the app's UI test suite repeats the same setup and teardown: a fresh RootScreen before each test and closing it afterwards. The duplication is noisy and easy to get subtly wrong in a new test. I want this lifecycle defined once and shared by all screen tests.

Right now WidgetPinTest, like LoginSheetTest, OnlineSearchTest, EqualizerScreenTest and the rest, keeps its own private RootScreen field. It has a @Before method that builds a new RootScreen, which starts MainActivity, and an @After method that calls close on it. The copies are identical, so each test class carries about a dozen lines of boilerplate plus the Before/After imports. I'll move this into an abstract base class in app.ui with a protected screen field and the same start/stop methods. Each test then just extends it. JUnit 4 runs inherited @Before and @After methods, and @RunWith stays on each subclass, so Robolectric still drives them.

A JUnit rule would also work. But the tests reach into screen.activity and screen.viewModel directly, and a base class keeps the field name unchanged so no test bodies need edits. The field goes from private to protected. Any test that declared its own start or stop would override the base method, so I should check none do. Behaviour is unchanged, so the existing tests passing is the check.